When a user uploads a story and the device rotates before the upload finishes, the story should still be completed as if nothing happened: the key is charged and the story topic push is still sent. Today that is not reliably so.

The existing test covers a plain upload. The writer is filled, upload is clicked, the push reaches "/topics/prod-story", the writer closes and the title appears in the list. My guess is that the upload's completion work, meaning the keycnt decrement and the topic push, is tied to the writer fragment or its view. If so, a configuration change that destroys the fragment mid-upload drops those callbacks, and the story may land while the key count and the announcement are lost. I still need to check where that work runs and move it somewhere that outlives the fragment, rather than just guarding against a detached view.

The test should start with one key, open the writer again, fill in a second story and click upload. Then it calls recreate on the controller right away and settles. It should assert that keycnt under "prod/userprivate/$PRIVATE" reads 0. It should also poll the push server until a request arrives and check that it goes to the story topic.